When the Facebook sign-in chain fetches the user's profile and then the friends list, a failed friends request can leave the app looking as if a Facebook request is still running. The failure should end the chain: nothing stays in progress, and the last result reads as failed. Also, launching without a saved session should not mark a request as started.

Today the Facebook flow chains requests. "me" is fetched, then "me_friends". The test already covers a bad "me" response: the last result is not a success, and setFacebookId is never queued. What it does not cover is the case where "me" succeeds and the chained friends request never arrives. I suspect that path leaves facebookInProgress set, or leaves the result unrecorded, because the first request's completion hands off to the second. So a failure in the second one has to close the chain itself. I also want to confirm that launching with no saved session starts no request at all.

The fix probably belongs in the completion handling for chained requests in FacebookController, and I still need to check exactly where the in-progress flag is cleared. I'll avoid a special case for the friends request only. Any chained step that fails should record failure and clear the in-progress state.

For the test, I reset the device with Device.finish and Device.prepare(true). Then I answer "me" with valid data, delete me_friends.json from the graph fixtures, launch with a session, and assert that facebookLastResultSucceeded is false. In the sign-in-from-friends test, I add an assert that facebookInProgress is false right after launch(false).